In SsoClientService, the ssoRedirect and urlRedirect methods store the SSO authorization-code endpoint in a local variable called accessTokenUrl. The value actually comes from the "ams.security.sso.authorize-code-url" parameter and is used to build the browser redirect to the authorize page, not a token request. The misleading name makes the login flow harder to follow and invites someone to confuse it with the real access-token endpoint. The variable should be named for what it holds, with the methods' behaviour left exactly as it is.

Both redirect methods read the SSO parameter "ams.security.sso.authorize-code-url" from paramManageService. Each puts it in a local named accessTokenUrl and appends client_id, response_type=code, scope=all and a fresh state from newState(). urlRedirect also adds redirect_uri. The result is either returned as the redirectUrl in a 302 EntityResponse for AJAX requests or passed to response.sendRedirect. This is the OAuth authorization-code step, so the name accessTokenUrl is simply wrong. It probably was copied from code elsewhere in the class that does hit a token endpoint. That makes it confusing to anyone reading the two stages of the flow side by side.

The fix is a pure local rename to authorizeUrl in both methods, covering the declaration and its single use in the string concatenation. I am not touching the parameter key, the query-string construction, or the ordering of arguments. Any real token-fetching code that legitimately uses an accessTokenUrl name stays as it is. Since these are method-local variables, nothing outside the two methods can depend on the name. No callers, configuration or other files need to change.

Because behaviour must be identical, a test, if one exists or is added, should pin the exact redirect strings. With stubbed parameter values and a fixed state, urlRedirect should send the authorize URL followed by client_id, redirect_uri, response_type=code, scope=all and state, in that order. The AJAX branch of ssoRedirect should write a 302 body whose redirectUrl has the same shape without redirect_uri. Checking that the URL is built from the authorize-code-url parameter rather than some token parameter keeps the renamed value tied to the right source.